Posting back the search object that `GET object/search` returns, with a filter value filled in, to the `search` endpoint fails. Jackson cannot bind the computed, getter-only properties it serialized. Clients should be able to round-trip that JSON unchanged and get filtered results.

FieldSearch exposes a number of derived getters, among them valueReadyFilter, parameterJpql, formattedValue, comboboxCommandJpa, parametersBind and visible. Search has the same kind of getter in removeDescriptionJqpl. Jackson writes all of these out when the search is serialized. When the same document comes back in a POST, deserialization probably trips over them, because there is no matching setter or the value can't be built back. That breaks the round trip. I could add @JsonIgnore to each getter, but that would also drop the properties from the GET output, which clients may rely on. Class-level @JsonIgnoreProperties with allowGetters = true keeps them in the serialized form and skips them on input.

The property names have to match the bean names exactly, including the odd spelling of removeDescriptionJqpl. The REST test should fetch object/search and set value "ta" on the nome filter. It should then POST the whole document to search and expect only "Beta" back. The update test should also PUT an entity fetched by id without stripping any fields by hand.